The notification service type in the `notifications` package is named `NotificationManager2`. The name says nothing about what it is, and it is easy to confuse with other notification managers. Its fields and parameters are already called `notificationServiceManager`. Rename the type to match across all its users so the code reads consistently.

In this injector, `injectStateHolder` takes a `NotificationManager2` and assigns it to `ftuActivity.notificationServiceManager`. The doc comment already warns that the method name does not match what it sets. The type name is the odd one out here. Every field and parameter holding it is already called `notificationServiceManager`, except the `SyncScheduler` parameter and the training-computer injector argument, which are named `notificationManager2` and need renaming too, and the training-computer activity field, which is named `notificationManager`. I am renaming the type itself in the `notifications` package rather than adding a typealias. An alias would leave two names for one thing. I am also leaving `injectStateHolder` and its comment alone, because changing the method name could break whatever calls the injector.

Every importer has to switch together, or the build breaks. That includes `FtuActivity`'s `@Inject` field, `SyncSequenceFactory`, `RemoteSyncManager`, `DeviceRegisterSync`, `RemoteSyncModule`, `DeviceModule`, `DeviceControllerFactory` and the injectors, and probably other files as well. A full search for `NotificationManager2` should come back empty afterwards. Because this is a pure rename, a test should check that the dependency graph still compiles and that `FtuActivity` still receives the instance.